On the bike status screen, the motor group and the "other" group run straight into each other. Nothing separates them, so the sections blur together. The screen should show a divider between those two groups, with an extra 32 dp gap and a 1 dp line. A test should guard this spacing.

Today the bike status test waits for the system chevron and the connect card. It checks the card's text, then clicks through and back, but it never looks at layout. A missing divider between `bike_status_motor_group` and `bike_status_other_chevron_group` goes unnoticed. The divider belongs in the list built by StyledListContent, which probably still needs a look to confirm it draws one there. The test can read node bounds through the shared ComposeScreen helper, which reports positions in dp, including for nodes off screen.

I don't want to assert absolute positions, because those depend on card contents and on other spacing. Instead I measure two gaps: battery→motor and motor→other. The second should exceed the first by exactly 33 dp, which is one extra 32 dp gap plus the 1 dp line, with a small float tolerance. Because it is a difference, ordinary group spacing cancels out. The service log and event log tests check their per-row 1 dp dividers with a single gap between two rows instead.